AppSetIdClient's constructor declares its settings and listener parameters with the wrong types, and these don't match what GmsClient takes. The client can't be built against the real Play services client base. The constructor should accept client settings, connection callbacks and a connection-failed listener so it compiles and wires up correctly.

Today the AppSetIdClient constructor types its fourth parameter, settings, as ConnectionCallbacks. The fifth is a ConnectionListener and the sixth a ConnectionFailedListener, and all three are passed straight to the GmsClient super constructor. The parameter names already say what is meant: a settings object, then a connection callback, then a failure listener. The types are shifted or simply wrong. I'll retype them as ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'll import those along with GmsClient from the gms common packages, so the super call lines up with GmsClient's signature. I'm keeping the parameter order and names, because callers pass arguments by position and only the declared types change.

The same cleanup is happening around this file. ApiClient now uses Api, ClientSettings and StatusExceptionMapper, and a new AppSetIdFeatures holds the feature list. I'll also import Feature here, probably for the API features override. Whatever constructs AppSetIdClient still needs checking so that it passes a ClientSettings in fourth place. A test should build the client and confirm that the settings and both listeners reach GmsClient unchanged.